On the financial objectives page of the EFNA questionnaire, the continue button only checks whether the last question on the page has an answer. If an earlier question is left empty, the user can still move on to the next page with that question unanswered. Before the user can continue, every question in the section should need at least one selection. Each unanswered question should show the "select at least one" inline error, and the existing alert dialog should appear. Questions that are answered should have their error cleared. This stops incomplete financial objectives from being submitted.

In setupViews, the fragment loops over the section's question contents. On each pass it builds a DBSQnASelectionView and an EfnaQnAItem, then overwrites the public fields qnaItem and currentView. When the loop ends, those fields point at the last question only. The dbsButton click handler checks qnaItem.selectedAnswers.isEmpty() and sets or clears the error on currentView alone, so every earlier question goes unchecked. The class comment even states this. That is the bug.

I want the handler to check every question. The loop already has each item and view in hand, so I'll gather them into two private parallel lists, qnaItems and qnaViews, added to in the same order, and walk them by index in the handler. I could instead read the views back out of binding.container, but the container could in principle hold other children. I'd also have to get each item back from its view, and I'm not sure DBSQnASelectionView exposes that, so that still needs a look. Keeping my own lists is simpler. I'll leave qnaItem and currentView public and still assigned, because other code may read them. I'll update the comment so it says the button now checks every question.

The handler checks every question and does not stop at the first empty one. That way all unanswered questions show their inline error at once, and answered ones get clearError(). The dialog should appear once, only if anything is missing. Otherwise the handler calls questionnaireFragment.showPage(1). setupViews might run again, for example if the view is recreated, so I'll clear both lists at the start to avoid holding stale views. If there are no questions at all, the lists are empty and the button just moves on. Today that case would probably throw on a null qnaItem.

A test should cover a page of two or three questions where only an earlier one is unanswered. The button must show that question's error and the dialog, and must not call showPage. Another test should check that once every question has a selection, all errors are cleared and showPage(1) is called.